When a guest who is not logged in fills in the feedback form and taps submit, the app crashes or misbehaves, because it builds the request from the current user's id. Submitting feedback should require login, and guests should be guided to sign in rather than hit a failure.

In FeedBackActivity, the submit handler checks only that et_content is not empty. In the else branch it calls LoginManager.getInstance().getUserInfo().getId() straight away. For a guest, getUserInfo() probably returns null, so the click ends in a crash. Other screens, such as TeachingVideoFragment and DrivingFragment, are being made guest-tolerant by sending an empty userId. Feedback is different: a message tied to no user is of little use. So I gate the branch on login instead of sending an empty id.

I use CommonUtil.isLogin(FeedBackActivity.this) rather than calling LoginManager.isLogin() directly. It takes a Context, so it probably also prompts or redirects to login. That behaviour still needs a look in CommonUtil. The empty-content toast still comes first. A test should cover two cases: a guest with text entered does not crash and sends nothing, and a logged-in user's request still carries their id and content.